The overrides of createChildMetaObject use different parameter names from class to class: paramObject/preProcessResult/key/value/tagCode in some, parent/data/index or metaFactory/childNodes/indexInCollection in others. That makes the parsing code hard to read and compare. I want one consistent set of names across every override.

In MetaItemFilter, createChildMetaObject takes paramObject, preProcessResult, key, value and tagCode. It matches "Filter" against key, and for that tag it appends a new empty MetaFilter and returns it. Sibling classes name the same positional parameters in several other ways, so the same argument reads as a parent in one file and as a "metaFactory" or "paramObject" in another. I'm settling on doc, node, tagName, flag and runType everywhere. tagName is the one that matters most here, because it is what the string comparisons test. The body only changes the identifier it compares against, so the behaviour stays exactly the same.

The rename is purely local, since Java binds overrides by position and type, not by parameter name. Callers that forward the arguments still need the same renaming, for example preProcessMetaObject(env, doc, node, flag, runType) in the collections and the super call in MetaPopButtonProperties. A test only has to confirm that a "Filter" tag still appends one MetaFilter per occurrence, in document order.